The accessors on GameManager are named for things they do not return. The timer manager comes from getStatsInfo(), the current city's data from getFriendInfo(), the upgrade/speedup task manager from getShopInfo(), the tech list from getMapData(), and player info from getStringData(). Anyone reading the upgrade and academy screens has to remember these mismatches, and it is easy to call the wrong one. I want every caller to use accessors whose names match what they return. Behaviour must not change at all: the same objects come back and the same tasks get queued.

In this upgrade screen, GameManager is used through accessors whose names do not match what they hand back. The scheduler field is declared as a TimerManager but is filled from getStatsInfo(). The "generateres" ResourceGenerator is fetched through that same getStatsInfo(). The current city's CityData comes from getFriendInfo(), both for the cityId on a new UpgradeTask and for findBuilding lookups, including the main-building level lookup. The finished UpgradeTask is queued with getShopInfo().addTask. None of these calls is wrong in effect, but each name points the reader somewhere else: a friend list, a shop, stats.

Nothing in these call sites needs a logic fix. The problem is readability and the chance of a wrong call. The fix is to give the accessors honest names: getTimerManager, getCityData and getSpeedupManager. In the sibling screens the same goes for getTechList in place of getMapData and getPlayerInfo in place of getStringData. Then every caller uses the new names.

I could leave the old names as deprecated aliases and move callers over gradually. That would let two names for one thing live side by side, and the misleading ones would keep getting copied into new screens. The pattern repeats almost line for line across AcademyUpgradeActivity, AcademytechActivity, BarracksUpgradeActivity and OfficialUpgradeActivity, and probably in other activities too. I would rather rename in one sweep and let the compiler find every remaining caller. A wrapper or extra helper to hide the casts is also out of scope. The (ResourceGenerator) cast on get("generateres") stays as it is, because the goal is only to rename.

The renamed methods must return exactly the same instances the old ones did. Several fields are set once at construction, such as scheduler here, taskManager in the barracks screen and timer in the official screen. They call GameManager.getInstance() during field initialisation, so the getter must be just as safe to call at that point. The tech screen comments that techData must be set before refreshUi reads it. That ordering has to survive the rename untouched. I also have to check that no reflection, string lookup or subclass override depends on the old method names. That still needs a look across the project.

Beyond the activities here, I have to update GameManager itself and every other caller of the five old accessors. That includes any background services or handlers that queue upgrade tasks or read city data. I should also check that "friend info" is not a real separate concept somewhere else. If it is, the old getFriendInfo name might still be needed for a different object. From these call sites it only ever means the player's own city.

For testing, the rename should be pinned down by behaviour. After the change, starting a building upgrade in the academy screen should still queue one UpgradeTask. That task should carry the current city's id, the buildingId, UPTYPE_BUILDING, state 161 and the building type, and it should land in the speedup manager where the task UI reads it. checkResources should still compare the generator's filled ResourceCost against the next level's academy cost. The city level used for the time reduction should still come from the main building. A quick test that getTimerManager().get("generateres") returns a ResourceGenerator would catch a mistake in the GameManager wiring.